In the settings screen's logout, the shared preferences are opened with a bare numeric mode of 0. That hides what the mode means. Readers have to know the platform constants to see that the file is private. The code should say that intent plainly, with no change in behaviour.

Right now logout() logs an APP_STOP event to Flurry. It then opens the "PREFERENCE" shared preferences with a mode of 0, sets TRACKVIEWER_LOGGEDIN to false and commits. After that it clears the stored login name, password and device list through DataManager. A bare 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. It is also easy to miss if someone later adds a wrong flag value. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant or a helper, because the platform constant already names the intent exactly.

The value is the same, so behaviour does not change. The same preferences file is written, the flag is cleared, and commit() is kept rather than apply(), so the write stays synchronous. Other places that open "PREFERENCE" with 0 probably exist and still need a look, so that every call site uses the constant the same way. I don't see a useful test beyond confirming that logout still leaves TRACKVIEWER_LOGGEDIN false.